The Dagger fragment component declares no injection targets, so none of the app's fragments can receive their dependencies, such as the client presenter, through it. Home, friend, message and "me" screens, plus the client screens for categories, products, orders, evaluations, the map, merchant lists and joined Dajians, need a way to be injected from this component so their presenters get supplied instead of built by hand.

Right now FragmentComponent is an empty interface annotated with @Component(modules = FragmentModule.class). Dagger generates an implementation for it, but with no methods there is nothing a fragment can call to get its fields populated. The fragment classes under view.fragment and view.fragment.client exist, but none of them can be injected through this component. I am adding one void inject method per fragment, each taking that concrete fragment type. Dagger matches members-injection methods on the exact parameter type, so a single method taking a shared base fragment class would not inject subclass fields. I declare methods for all twelve fragments, including ones that have no @Inject fields yet. For MessageFragment, AllCatageryFragment and MapFragment the generated component probably ends up with no-op injectors. That is harmless, and it keeps the call pattern the same across the screens.

The generated DaggerFragmentComponent has to follow: it builds providers for ClientModelImpl and ClientPresenter and a MembersInjector for each fragment with injectable fields. Each fragment then still needs to build the component and call inject on itself, probably in onCreate or onAttach. That part still needs a look. A test should check that an injected fragment such as AllOrdersFragment ends up with a non-null presenter.